The brand plan tests check a plan's price in yuan only with a won amount (800) that converts to a round figure, so they would not catch a yuan price that is cut short or wrongly rounded below the cent. They also never check the price of a plan after it is edited. A plan's listed price should be its parts' total in won and, at the seeded rate, in yuan to the cent. That should hold both when a plan is added and after its parts are edited or added to.

The add test in SelfHelpJobsTest enters a single part priced 800 and expects the list row to read msf_format_price with "4.4" and "800". At the seeded rate (probably 0.0055, judging from that pair) 800 converts to exactly 4.4. Any rounding or truncation would pass, so the test says nothing about cents. The edit test saves "Style belt wide" and checks only the saved toast, its name and its reopened parts, never the price the list shows after editing.

I want a part price whose yuan value falls on a half cent. At the same rate 19850 gives 109.175, and I expect "109.18". That makes the assertion fail on one-decimal output, on truncation, and on rounding half down. For the edited plan I add a check that the row shows the parts' new total, 35000 won and "192.5" yuan, so a price left over from before the edit fails. This needs a look at how the plan list and save path compute and format the price. The bill test's total of 12345×2 plus 9000 changes in the same spirit, because cent precision is shared behaviour.

I keep the assertions at the list level, through the string resource, rather than testing a formatter on its own. A user sees the formatted row, and this test guards that. Edge cases to keep in mind are values that should not gain trailing zeros, such as 192.5, and the half-cent rounding direction. The tests should pin both the exact rendered strings and the recomputation after an edit.